The friend manager screen no longer builds against the current base activity, networking layer, RecyclerView and SmartRefreshLayout. It overrides a lifecycle hook the base class no longer offers. It calls the refresh layout, the list and the Rx chain through short, unclear method names like a, b, f and h. It also fetches friends through a static client instead of the screen's presenter. I want the screen to compile and behave as before: it auto-refreshes on open and whenever a friend changes, load-more stays off, and the letter sidebar jumps to the right friend. The code should also be readable to whoever touches it next.

Right now the activity overrides a protected initView(), while the base screens now expect a public initViews(). The sibling screens for friend invitations, tips and huzhu records are moving to that same hook, so this one has to follow. Everything else in the file goes through names I can't read. The refresh listener is cast to com.scwang.smartrefresh.layout.c.d_2, the callback parameter is typed as j, and calls like a, b(false), f() and h(true) give no hint what they do. On RecyclerView, the two a(...) calls take item decorations. On the layout manager, b(i, 1) scrolls to a position. The Rx chain is a(...).a(...).a(...).

The fix is to name the real public APIs of each library. For the refresh layout that means setOnRefreshListener with OnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh(true). The callback type becomes RefreshLayout. The other screens make the same mapping, so I'm matching them rather than inventing anything. For RecyclerView the calls become addItemDecoration. IndexAdapter goes in as a decoration, which fits, since the real adapter is set separately with setAdapter(friendAdapter). IndexAdapter is probably drawing the letter index over the list.

For the network call I'm dropping ApiClient.create in favour of presenter.createService(FriendApi.class). I'm also using compose(new ErrorHandlingTransformer<>()), compose(bindToLifecycle()) and subscribe(showFriends, logError). The diamond lets the transformer infer its type from the stream, and bindToLifecycle is the base activity's lifecycle binding. I still need to confirm that the base class exposes a presenter with createService. I could keep a static client, but going through the presenter keeps this screen consistent with how the base now wants services created.

The scroll is the one place where behaviour, not just naming, needs thought. The adapter gets an invitation tip view above the friends. Its position in the adapter is probably a header slot, which shifts every friend down by one row. Scrolling to i would land one row short, so I'll scroll with scrollToPositionWithOffset(i + 1, 1). I should double-check that the tip view really sits in a header position ahead of the data. If it doesn't, the + 1 is wrong. The lookup still stops at the first friend whose getNameLetter matches, and a letter with no friends does nothing.

Other things stay as they are. changeFriend still reacts to FriendChangeEvent on the main thread and now calls autoRefresh(). showFriends still replaces the data in both adapters before finishing the refresh. Other files are being moved in parallel: the invitation list, tips and huzhu record activities, plus whatever provides initViews, bindToLifecycle and the presenter in the base. Those need to land together, or nothing compiles.

For testing, I want to pin down a few things. Opening the screen triggers exactly one refresh, which loads friends and then ends the refresh spinner. Pulling up does not start a load-more. Posting a FriendChangeEvent reloads the list. Picking a sidebar letter brings the first friend with that letter to the top, not the header or the row above it, including for the very first friend in the list.